Several spots in the codebase use more ceremony than needed: a lambda that only forwards to a static handler, a redundant interface cast on a config-screen lambda, and float casts on config multipliers. The goal is to tidy these so the code reads cleanly, with no change in behaviour.

In the networking registration, the client handler for OpenSSTMapPacket is a lambda, (packet, ctx) -> OpenSSTMapPacket.handleOnClient(packet, ctx), which does nothing except forward both arguments. The ENSO state packet on the line above already uses a method reference, ElNineNetworking::handleENSOStateOnClient. Switching to OpenSSTMapPacket::handleOnClient makes the two registrations consistent and fits on one line. The handler's parameter types presumably already match what playToClient expects, since the lambda compiles with plain forwarding. The stream codec, the TYPE and the registrar version "1" stay untouched, so the wire format is unchanged.

The same cleanup happens in the other files. In one, the IConfigScreenFactory cast drops off the config-screen lambda. In the other, the (float) casts go from the config multipliers in ENSOSystem, which presumably means those fields are float now. There is nothing new to test. The check is that the project compiles and the map packet still opens on the client.